Each injected fragment and activity reaches the same two shared operations through its own differently named helper: the re-attach state check and the default view model factory. This class still calls them through HiltChecks. The call sites should use one common set of helpers, so the classes read alike and can be maintained together.

Today HiltFragmentBase3 calls HiltChecks.checkState when it re-attaches. The check requires that any existing hiltContext unwraps to the same activity, and otherwise it fails with the message about retained Hilt Fragments. getDefaultViewModelProviderFactory goes through HiltChecks.applyCompatFlow. The sibling fragments and the activity reach the same operations through InjectionUtils, akzc.m, ViewModelFactories.wrap and applyComponentFlow. They are all being moved to Preconditions.checkState and ViewModelFactories.createFactory, so this class should follow.

I switch the two calls and keep their arguments: the same condition, the same message text, and the same owner plus super factory. The shared createFactory hands back the default factory untouched. That is fine only if applyCompatFlow added nothing this app needs, which probably holds since no injected view models exist, but I want to check. Before anything is deleted, HiltChecks and the other fragments that are not part of this set still need a look for remaining callers. A test should confirm two things. Re-attaching to the same activity passes and re-attaching to a different one throws with that message. The factory returned is the super factory.